When text is appended to the log panel from a non-UI thread, as the bus does, the view does not reliably end up at the newest line. The last appended text should always be scrolled into view, so a user watching the log sees the latest output.

Today seeEnd posts a Runnable with invokeLater. That Runnable sets the vertical scroll bar's value to its maximum and then resets the horizontal bar to its minimum. The append path posts its text with invokeLater too, and seeEnd's task is queued after it. So the text is in the area when the scroll runs, but the bar's maximum probably does not yet count the new text, because layout and revalidation of the scroll pane come later. The bar is clamped to the old extent and the view stops short of the real end. Calling setValue a second time or adding another invokeLater would only be guessing at timing.

I'd rather move the JTextArea caret to the document length. With the default caret, the area scrolls to the caret once the new text is laid out, whatever the bar's current maximum. I keep the horizontal reset so long unwrapped lines still show from their start, and I update the comment at the append site to match.

The test should click seeEnd and also call log.append with a large block from the test thread. After settling, it checks that the bar's value equals maximum minus visibleAmount.